When the FTP server refuses a folder listing, sync still reports success and then deletes that folder's local files as if they had been removed on the server. A failed file download is also reported as success. Either failure should make the sync fail, and local files must not be deleted.

Today FtpClient.listFiles sets isListed only once it sees an entry. commons-net returns an empty array for a refused LIST, so a refused listing looks like a failure. An empty folder looks the same way. In SyncDataService, that failure just skips marking the folder's files, and deleteRemovedFiles then runs anyway, so every unmarked local file is treated as removed on the server. The return value of download is ignored, and ret is forced to 1 whether downloads worked or not. I will judge a listing by the reply code with FTPReply.isPositiveCompletion, so an empty folder counts as listed. In the service I will set ret to -1 on an unlisted folder and call deleteRemovedFiles only when ret is still 1. I will also stop resetting ret to 1, and a failed download will set it to -1. The -2 low-space path stays as it is.

The test server needs a refusedCommand field, and AppHarness has to clear it between tests. The test should pin two things. First, after refusing "LIST //Toys", sync returns -1 and Toys/cube.stl still exists. Second, after deleting cube.stl locally and refusing its RETR, sync returns -1 and Toys/cube.3cp is not deleted.